When an issue opens, the first page does not reliably get built and shown, and an issue with no pages can crash the app instead of closing with its message. Opening an issue should show the cover page, fully built, with the progress bar hidden. An empty issue should just close and show its message.

In the Stack's page population, adapter.startUpdate(this) runs before the loop that drops out-of-range pages and instantiates the ones from currentItem - 1 to currentItem + 1. After the loop the items are sorted. This adapter looks up its pages in startUpdate, so when startUpdate runs first it finds nothing for a freshly built page. I am moving startUpdate to after the items are added and sorted, just before setPrimaryItem and finishUpdate. That way the adapter sees the current page, and so do the neighbours on either side. Calling startUpdate twice would be the other fix, but that seems worse than one correctly placed call.

The change affects other code too. The pager can build pages inside setAdapter when it has already been laid out, and the current page is reported to the chrome. So setChrome has to happen before setAdapter in IssueActivity. Also, setupIssue finishes the activity without building an adapter when the issue has no pages, so the load callback has to stop when pagerAdapter is null. The tests should check that Page0 becomes visible, is built, and has one object per element, and that the progress bar ends up GONE. They should also check that an empty issue ends with its message and does not crash.